Login success, logout, user-info refresh and back-to-home are broadcast through EventBusUtils as bare integers such as 1000, 1003 and 1026. The numbers carry no meaning, and a typo goes unnoticed. Each event should be posted by a readable, shared name, and the values subscribers receive must stay the same.

In OneKeyLoginUtils, a successful one-key login dismisses the progress dialog and stores Constant.userInfo. It then posts the literal 1000 and calls MainActivity.backActivity(page, route). The same literal 1000 is repeated across the other login flows: reset password, phone binding, code login and WeChat binding. Other events are bare numbers too: ReceptionInterceptor posts 1026 and 1000, and UserFragment posts 1002, 1003 and 1004. Nothing ties a number to its meaning, so subscribers and posters can drift apart.

I will name these codes in one shared EventCode holder in the common package, for example EVENT_LOGIN for 1000. Each call site then posts the named constant. I will not change the order: store userInfo, post, then navigate. The constants have to keep exactly the old integer values, or subscribers comparing against those numbers stop reacting. Subscribers that still compare against literals probably also need a look and should move to the names. A test should check that each constant equals its previous number.